The Anomaly Arbitration usage loader calls Starbase's abyss character-usage and team-usage lookups with argument names that no longer fit: the abyss id goes in as "battle report ids", and the mode goes in under a vague "type". Every usage loader should call these lookups under names that say what each argument holds, so the project builds and reads consistently.

Right now loadAaUsage clears both snapshot lists and then calls getAbyssCharUsage and getAbyssTeamUsage. It passes the selected entry's id from aaList.value[aaChoiceIndex.value] as battleReportIds, aaFloorIndex.value + 1 as floor, and AbyssInfoType.AnomalyArbitration as type. The value passed as battleReportIds is a single abyss id, not a set of report ids, and type says nothing about which kind of type it is. The lookups' parameters are being renamed, so this call site has to follow. I keep named arguments rather than dropping to positional ones the way refreshMocUsage does for its first two. Named arguments make it harder to swap the id and the floor.

Only the names change here. The values, the floor offset of +1 and the order of the two calls all stay the same. Both calls must be updated together. The MoC refresh is changing in the same way. The Pure Fiction and Apocalyptic Shadow loaders probably need the same edit, and I still need to check them. A test should confirm that both lookups get the chosen id, the floor index plus one and AnomalyArbitration. It should also confirm that the timestamp is still set only after both lists hold the new data.